The shared helper class that the screens use lives under an unclear package name, and its methods go by several names for the same job. Some screens build request parameters with one name and others with another, and some add the API key with a third. The blank-field check is called isEmpty even though it compares the field against whatever text is passed. I want one helper in the app's own package with a single clear name for each operation, and every screen, including this template editor, calling it the same way without any change in behaviour.

This template editor imports AppUtils from a package whose name is unclear. It calls the helper in three ways. AppUtils.isEmpty(field, "") guards the display text, URL and phone fields in the button dialog, the caption, and the template name in SaveButton. AppUtils.mapOf starts the update_template parameters. AppUtils.addApiKey then adds the api_key entry. The other screens use the same helper under different names: createParams, createMap, putSharedPreference and addStringMap all appear for the map-building and key-adding steps. Callers therefore can't tell whether these are different operations.

I'm putting AppUtils in com.mivitra.util with one method per purpose. mapOf returns a mutable HashMap holding one entry, and callers keep calling params.put on it afterwards. putApiKey puts MyFunctions.GetAPIKEY(context) under the name the caller gives. textEquals reports whether the field's text equals the given string. I'm renaming isEmpty instead of keeping it because the name hides the second argument. Every caller passes "", but the method really is an exact string comparison. A new name that says that is better than keeping isEmpty and dropping the parameter, because dropping it would mean rewriting every call's signature for no change in behaviour.

Behaviour has to stay identical. Each validation branch still sets an error on the field, asks for focus where it did before, and returns early. The caption check still sets an error and returns without asking for focus. The update_template request still sends api_key, user_code, team_id and ids under the same keys. One edge case is that textEquals doesn't trim, so a field holding only spaces still counts as filled, exactly as it does today. Whether to trim input is a separate decision that I'm leaving out of this change.

Every file that imports the old package has to switch to com.mivitra.util.AppUtils at the same time, or the build breaks. That includes the group list, the leads and contacts screen, the template list, the account editor and the text-file import. Comments that name the old methods, such as the ones in the leads screen and the import screen, need their wording updated too. I still need to search the project for any remaining reference to the old package or method names. A test should check several things. textEquals is true for empty text compared with "" and false for a single space. putApiKey stores MyFunctions.GetAPIKEY's value under the requested key. mapOf returns a map with exactly one entry that still accepts further puts. A test of the save path should show that an empty template name sets the error and sends no request.